Filtering payees during the payment flow loses the shared-element insertion that the caller supplies. Steps produced after filtering get no insertion to work with. That probably breaks the shared-element transition or its placement. The filtered path should carry the insertion through the same way it carries the query.

Right now PayeeFilterFunction takes a PaymentNavigator.SharedElement insertion in its constructor and then drops it. Only owner and query are stored. When invoke runs, it calls PaymentPresenter.onStepsWithProduct with a hard-coded null in the insertion slot, along with the stored query and p1 cast to List. Whatever insertion the caller builds never reaches the presenter. Any step-building logic there that depends on the insertion sees nothing.

The fix is to keep the argument in a final field next to owner and query and pass that field instead of null. I don't want to change the constructor's signature or go looking for the insertion some other way, because callers already pass it in. A caller may still pass null on purpose. That should keep working the same way as today, assuming onStepsWithProduct handles null, which it must since it gets null now. A test should build the function with a non-null insertion and check that onStepsWithProduct receives that same instance together with the query and list.